The test harness paints game frames into an offscreen image, but tests have no way to tell what text a frame put on screen. The info screens (player status, the ranking tabs, the help pages) therefore cannot be checked: whether they show each player's name and figures, or which help page is showing. Tests need to read the strings the last painted frame drew.

Right now the harness builds its Graphics once, by creating a 240×320 mutable image and calling getGraphics on it. `frames(n)` repeatedly sets `GameMIDlet.paused` and calls `gameView.paint(graphics)`. The pixels land in the image, but nothing records the text, and reading text back from pixels is not practical. The game draws its labels through `Graphics.drawString`, so intercepting that call is the natural hook. I can't subclass the Graphics that `getGraphics` returns after the fact. Instead I cast the image to `J2SEMutableImage`, take its AWT `Graphics2D`, and construct my own anonymous `J2SEDisplayGraphics` subclass around it. Its `drawString` appends the text and a newline to a shared buffer and then calls super, so rendering still happens. I set the clip to the full 240×320 myself, as the image's own getGraphics does, so painting behaves the same as before.

The buffer should hold only the last frame. `frames` clears it before each paint, so a test that calls `frames(1)` sees just that frame's strings. Ending each string with a newline lets a test check for a whole string with `contains(text + "\n")`, so "7" can't falsely match inside "71". Strings drawn through other paths, such as character or substring calls, may not get recorded. That is probably fine for these screens, but it is worth a look. The new tests should pin down player status figures per player, every ranking tab's values, and the help pages' titles as they turn.